Three problems in the China search view. A single search fires duplicate Places requests, with the generic 3000-based radius even for the special combined term. A failed geocode reports "address not found" but then keeps going. Truncated labels in the search box can keep stray surrounding whitespace before the "...". Each search should send one correctly sized request, stop cleanly on geocode failure, and show tidy labels.

In the search path I set tempsearchTerm and then immediately call googlePlacesService.getSearchResults with getNewRadius(old_zoom, new_zoom, 3000L). Only after that comes the check for "进口大众销售|进口大众维修", which per the comment uses a base radius of 100000. So every search issues an unconditional request first, and the branch probably issues another. The results handler then gets two answers for one term, and the special term also gets a wrongly sized one. I'll drop the unconditional call and let the branch choose the radius. I still need to confirm that both arms of that branch actually make a request, so ordinary terms aren't left with none.

In the geocode handler, the failure branch calls callback.onSearchError(SearchViewError.ADDRESS_NOT_FOUND, ...) but does not return, so any code after the if/else still runs. I'll return right after reporting the error.

For the label, I'll trim before taking substring(0, max(0, i - index)). The edge case is that i is probably measured on the untrimmed label. If trailing whitespace makes the trimmed string shorter than i - index, substring would throw, so I need to check how i is computed.

Tests should check three things: one request per search with the correct radius, no work after a geocode failure, and truncated text with no leading whitespace.